The list task classes no longer match the shared pager/callback interface they implement. That interface now uses a different vocabulary for parsing, success handling, refresh, paging and the end-of-list check. The fragments also now receive new rows through an appending method rather than a "load finished" callback, so the tasks do not compile against them. DoctorListTask, and the similar doctor, department and symptom tasks, need to line up with the current contract so the app builds and lists keep paging correctly.

Today DoctorListTask overrides parseResult, onResult, getStartIndex, getPageSize, refresh and hasMore. It hands parsed doctors either to DoctorListFragment.onLoadFinish or to DoctorListActivity.showDoctors. The contract it implements now expects parseResponse, onSuccess, getType, getDefaultCode, execute and isLastPage. The fragment side takes new rows through appendItems. I rename each override to the new name and keep the bodies. getType still returns 0, getDefaultCode still returns -1, execute still calls request.refresh(), and the activity branch still calls showDoctors unchanged. Keeping the bodies as they are is deliberate: this is an interface alignment, not a behaviour change, so the underlying request calls stay the same.

The one spot that needs care is the end-of-list check. The old method asked "has more?" and the new one asks "is last page?". The polarity flips, so isLastPage must return !request.hasMore(). Returning it unnegated would stop paging on the first page or loop forever. The same rename has to go through the sibling tasks: the search list, the department list, the doctor detail task (whose constant false becomes true), and the body, symptom and question tasks. A test should check that isLastPage is true exactly when the request reports no more data, and that onSuccess routes the list to appendItems on the fragment.